On the certificate upload screen, a doctor picks photos from the gallery or camera, and they upload. If Android destroys and rebuilds the screen while the camera app is in front, those already-uploaded photos vanish. Their slots show as empty again, and they are missing when the application is submitted. The uploaded pictures should survive the screen being rebuilt and still be sent with the application.

Today UploadCertificateActivity's onSaveInstanceState keeps only clickIndex. Each uploaded picture's URL lives on its ImageView as a tag (iv_work, iv_1_left and so on), and view tags are not part of saved state. After recreation, initView builds fresh views with no tags. The slots look empty, and submitting probably reads nulls for work permit and qualification. That is the loss. The fix is to save the seven tag URLs as a string array and put them back in onCreate after initView. To restore, I reuse update(), which already shows a picture and fills in its slot. That way the restored state looks the same as after a live upload, and I avoid a second copy of the slot logic. Since update() takes the slot from clickIndex, I save the real clickIndex, step it from -1 (the work slot) through 5, and skip null entries. Then I put the original clickIndex back, so a pending camera or gallery result still goes to the right slot. Null entries matter: slots never filled must stay empty.

The test fills the form and reaches the upload screen through a Robolectric ActivityController. It picks the work and front-qualification photos, recreates the screen, and checks that tv_1_left's placeholder stays hidden. Then it submits and checks that the doctors row holds both URLs, with qualifyback still null.